The device-result parsing code in several activities hands measurement values to the UI thread through local copies named finalName and finalVersion. These names have nothing to do with the data. In the biometer screen they carry the axial-length value and the K-meter value. In the refraction-related screens they carry sphere and cylinder. Anyone reading or debugging these blocks has to trace each variable back to learn what it holds, and it is easy to wire the wrong value to the wrong field. The copies should be named after the measurement they carry, and behaviour should not change.

In this activity the XML end-tag handling has four near-identical blocks, two for the right eye and two for the left. Each block copies mYaoZhouEye, mKMeter and mZhouEye into final locals and posts a Runnable through runOnUiThread. That Runnable fills either the et_you_yan_* fields or the et_zuo_yan_* fields for axial length, K1 and the third value. The locals are called finalName and finalVersion. They look like they were copied from a name/version parser and never renamed. Only finalZhouEye already matches its source field. The mismatch is the whole problem: et_you_yan_k1.setText(finalVersion) does not read as "K1 gets the K-meter value".

The fix is to rename the copies after the fields they snapshot: finalYaoZhouEye for mYaoZhouEye and finalKMeter for mKMeter. This keeps the same prefix pattern that finalZhouEye already uses. I considered two other options. One is to drop the copies and read the member fields inside the Runnable. The other is to fold the four blocks into one helper that takes the target views. Reading the members inside the Runnable would change behaviour, because the parser thread could overwrite mYaoZhouEye before the UI thread runs. The copies exist to freeze the values at the point where the data tag closes, and the comment next to them already explains that setText must run on the UI thread. A helper would be a bigger structural change than this cleanup needs. So I keep the structure and change only the names.

The same naming problem shows up elsewhere. ShengWuCeLiangYiActivity copies sphere and cylinder into finalName and finalVersion. QuGuangActivityYuanDing does the same with nsREFSphere and nsREFCylinder. LieXiDengActivitySC even names its parse variables name and version. Those get renamed to sphere and cylinder and finalSphere and finalCylinder, matching the XML tags they are read from. Inside each block the names are scoped to the local branch, so nothing can clash. Every use lives inside the anonymous Runnable in the same branch, so the compiler will catch any reference I miss.

Nothing about the values or their targets should change, so a test should check exactly that. Feed a sample data element through the parser with zuoOrYou == 1 and again with another value. Then assert that the right-eye or left-eye axial-length, K1 and corneal-diameter fields receive mYaoZhouEye, mKMeter and mZhouEye in the same positions as before.